The Uri model loader in app.core is written against names that do not match Glide's model-loading API. It uses `LoadOptions`, `LoaderRegistry`, an `isSupportedUri(Object)` override, and its own `ThumbnailFetcher` and `ContentUriFetcher`. As a result it cannot serve as a Glide `ModelLoader` or `ModelLoaderFactory`, and it cannot be registered with Glide.

The sibling file and Uri loaders need the same treatment. The goal is for content Uris to load through Glide: one factory delivers asset file descriptors and another delivers input streams. Behaviour should stay as close to today's as possible.

Today `UriModelLoader` overrides `buildLoadData(Object, int, int, LoadOptions)` and `isSupportedUri(Object)`. Both cast the model to `Uri` and delegate to typed overloads. Its factories override `build(LoaderRegistry)`. One factory builds a `ThumbnailFetcher`, another a `ContentUriFetcher`, each from a resolver and the uri. None of these signatures lines up with Glide's `ModelLoader`, `ModelLoaderFactory` or `DataFetcher` contracts. Glide expects `buildLoadData` to take `Options` and the support check to be called `handles`. It expects factories to build from a `MultiModelLoaderFactory` and to provide `teardown()`. The class therefore cannot plug into Glide's registry as written.

I am moving the class onto Glide's types directly rather than wrapping it in an adapter. The methods already have the right shape; only the names and parameter types are off, so an adapter layer would just duplicate every method. Concretely, the options parameter becomes Glide's `Options` in both the Object and Uri overloads, and the Object override becomes `handles`. That override still delegates to the typed `isSupportedUri(Uri)`, which I keep. Each factory's `build` takes a `MultiModelLoaderFactory` and gains an empty `teardown()`, since none of them hold resources. For the fetchers, I replace the thumbnail and content fetchers with Glide's `AssetFileDescriptorLocalUriFetcher` and `StreamLocalUriFetcher`. Glide already opens local content Uris through the resolver for exactly these two data types, so keeping private fetchers would only duplicate that. Whether the removed fetcher classes are still referenced elsewhere needs a look.

The casts stay as they are: a non-Uri model still throws `ClassCastException` in both `buildLoadData` and `handles`. The first factory's `buildFetcher` is untouched here, but I should confirm it compiles against Glide's `DataFetcher`. The file and Uri loaders need the same renames. That means `Options`, `handles`, `MultiModelLoaderFactory` and `teardown`, plus `Priority` and `DataSource` in `FileLoader`'s fetcher. It also means `GlideUrl` replaces `StringUrl`, obtained via `registry.build(GlideUrl.class, InputStream.class)`. Where these factories get registered with Glide probably needs updating too.

A Robolectric test should pin down several things. `handles` accepts the Uris the loader supports. `buildLoadData` with a plain `Options` returns load data whose fetcher is the expected Glide class for each factory. `teardown()` is harmless to call. Passing a non-Uri model throws `ClassCastException`.